Every activity that makes network calls builds its own Volley request queue, keeps it in a field and stops it in onDestroy. Each queue starts its own worker threads and cache, and the same setup is copied across many screens, some creating a fresh queue on every call. All screens should share one app-wide queue, so that threads are not spun up per screen and the boilerplate goes away.

Right now PendingServiceListActivity keeps a private requestQueue field and creates it lazily with Volley.newRequestQueue(this) when it sends its request. It stops the queue in onDestroy. Other activities follow the same pattern or a worse one. ReportActivity and NextTwoActivity call newRequestQueue on every API call, so a new queue with its own dispatcher threads is made each time. LoginActivity, WorkerLoginActivity and DeliveredServiceListActivity copy the same lazy-create-then-stop code. I want one queue for the process, reached through AlertUtils.getRequestQueue(context). Each call site takes a local RequestQueue from it, and the field, the Volley import and the onDestroy override go away. I am not making each activity manage a shared queue itself, because the activity lifecycle should not own it.

Because the queue is shared, no activity may stop it anymore. If one screen stopped it in onDestroy, every other screen's requests would die with it. That is why every onDestroy override has to go, not only be moved. The helper should keep the application context rather than the activity, so that the activity does not leak. I still need to check that getRequestQueue does this and is thread-safe. Other callers not covered here still need a look for leftover stop() calls. A test should pin down that repeated calls return the same instance and that the queue keeps working after one activity is destroyed.